On the Me tab, the electronic fence (电子围栏) row looks tappable but does nothing when pressed. Users have no way to reach their list of geofences from that screen. Tapping the row should open the fence list page, the same way the neighbouring rows open their own pages. The on/off row can stay as it is for now.

MeFragment's onClick switches on the view id and starts one activity per row: the head goes to PersonInfoActivity, the share row to ShareActivity, the setting row to SettingActivity, and so on. initView registers the fragment as the click listener for me_ll_rail, but no case in the switch handles that id, so the tap falls through silently. The comment above the switch says as much and names both me_ll_rail and me_ll_on_off. The fix is to add a case for me_ll_rail that starts RailListActivity with a plain Intent, matching the pattern of the other rows, and to import that activity. I don't need extras, because the other simple rows pass none. I also update the comment so it names only me_ll_on_off.

I should check that RailListActivity is declared in the manifest, or the start will fail at runtime. In the test that clicks through the Me rows, I'll add a check that clicking me_ll_rail opens RailListActivity, next to the existing clickOpens checks for share and setting.